Our generated view-binding classes don't agree on how they look up child views. Some import a ChildViewFinder helper from `w2`, others from `views` or `viewfinder`, and one calls `findChild` where the rest call `findChildViewById`. That spreads the same lookup logic across several ad-hoc packages and makes the bindings look unlike what standard AndroidX view binding produces.

All binding classes, including `SchedulingWeekViewBinding`, should use the standard AndroidX view-binding lookup. Binding behaviour must not change: it still fails on the first missing view, and the error still names that view's id.

Right now `SchedulingWeekViewBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource id in turn, looks the view up with `ChildViewFinder.findChildViewById(rootView, id)` from `w2`, casts the result, and breaks out on the first null. The ids it checks are `availabilityOptionsId`, `calendarView`, `deSelectallCheckboxId`, `personalCalendarSwitchId`, `progressBar`, `pullToRefresh`, `select_deselectLinearLayout`, `selectallCheckboxId` and `timeslotsListRecyclerview`. The comment says only the first missing view reaches the exception message. The logic is fine. The problem is where the lookup comes from: the same kind of helper lives in `w2`, `views` and `viewfinder`, and the payment history binding calls it as `findChild`. Nothing in the bindings needs a project-specific finder. AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup.

So I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'll do the same in the other binding classes, not just this one. The alternative would be to consolidate on one of our own `ChildViewFinder` copies, but that keeps a home-grown helper alive and still leaves the bindings differing from standard generated output. Going to the AndroidX call removes the divergence entirely, including the `findChild` naming in the payment history binding.

The explicit casts can stay as they are, e.g. `(HorizontalCalendarView)` and `(SwipeRefreshLayout)`. The AndroidX method is probably generic over `View`, so the casts are redundant. They are harmless, though, and the other bindings that already rely on inference show both forms compile. A view that exists but has the wrong type will still throw `ClassCastException`, as the existing comment on `calendarView` says. The odd id-to-field mapping for `select_deselectLinearLayout` → `selectDeselectLinearLayout` is unaffected. The order of lookups and the `break missingId` behaviour also stay the same, so the reported id is still the first missing one in lookup order. One thing to check is that the AndroidX lookup searches descendants the same way our helpers did. If the old helpers matched the root itself or searched differently, a layout could bind where it used to fail, or fail where it used to bind. I'll read the old implementations before deleting them.

Beyond the source edits, the AndroidX view-binding artifact has to be on the classpath of every module that holds these bindings. That means the tsprofileview library and the appraisalmobile app at least, and each build file needs a look. Once nothing imports the `ChildViewFinder` classes in `w2`, `views` and `viewfinder`, they can probably be removed. I'll grep for remaining references first, since something outside the bindings may still use them.

A test should inflate the scheduling week layout and confirm that `bind` returns a binding with every field non-null and of the expected type. It should also cover a root missing one of the ids, checking that `bind` throws and that the message names that id. A root missing two ids should report the earlier one in lookup order, and a mistyped `calendarView` should still raise `ClassCastException`.